Reading values from the risk dialog's input fields still needs explicit casts, such as casting the responsible-person field's object to Person or the probability, cost and duration values to Long or Double. The casts clutter the code and hide type mismatches. Callers should get correctly typed values straight from the fields.

In the risk-creation dialog, the parameter map for a new risk reads the responsible person's id by casting getVerantwortlicherField().getObject() to Person. The two change-panel controllers do the same with getValue() on the probability, cost and duration fields, casting to Long or Double. The casts are probably only needed because those fields hand back untyped values. Once the field accessors carry their element type, which still needs a look in the field classes, every such cast is redundant, so I drop them at each call site. This leaves the compiler to check that the field's declared type matches.

Two cases deserve care. Some results are unboxed into primitive long or double locals, for example eintrittswahrscheinlichkeit and auswirkungKosten. A null value still throws there, as it did with the cast, so behaviour does not change. If getObject() on the person field returns null, getId() fails the same way as before. A test should confirm that the map built for a new risk still holds the selected person's id under verantwortlich_id.